LogStream still looks up three classes by name at runtime and caches them in static fields: java.lang.String, its own class, and its base class RingBufferPrintStream. A hand-written helper wraps ClassNotFoundException in NoClassDefFoundError for this. The lookup is verbose and hides type references from the compiler. I want these replaced with direct compile-time class references, with no change in behaviour.

Right now `stringArg` is built by checking the package-private static `stringClass` and, if it is null, calling `loadClass("java.lang.String")`. `getCallerFrame` does the same for `logStreamClass` and `ringBufferPrintStreamClass` using the fully qualified names "nik777.util.LogStream" and "nik777.util.RingBufferPrintStream". `loadClass` calls `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The comment admits the cache is unsynchronised, so a concurrent first use just repeats the lookup. All three classes are ones this file already depends on at compile time, so `String.class`, `LogStream.class` and `RingBufferPrintStream.class` give the same Class objects. They also stay correct if the package is renamed, which the string literals would not.

I'm deleting the static fields and `loadClass` instead of keeping them as a fallback, because nothing else in this file needs them. They are package-private, though, so I still need to search the package for other code that uses `stringClass`, `logStreamClass`, `ringBufferPrintStreamClass` or `loadClass`. A test should check that `getCallerFrame` still skips the LogStream and RingBufferPrintStream frames and returns the real caller. It should also check that the string-parameter method lookup that uses `stringArg` still finds its target.